The map search test does not behave the way a device does. In the test the map's search icon fades out in a single step, so the test cannot count on the icon staying visible for the few seconds its fade takes on a real display. The test should let frames run only as time advances, so that it exercises the icon the way users actually see it.

Today searchIconFindsAPlaceAndShowsItsViewport starts the activity, shows the map, closes the panel and then taps the search icon. It does not pause the Choreographer, so Robolectric probably runs the fade's frames right away and the icon's fade finishes in one step instead of taking seconds. The test then depends on that timing, not on what a device shows. The fix is to call ShadowChoreographer.setPaused(true) before MapControllerTest.start(). Each frame is then drawn only when the clock reaches it, as on a device, and the icon stays shown while its fade runs.

I prefer this to reworking the assertions, because it fixes the cause in the setup and nothing else. NavigationTest probably needs the same pause, and its steps may need a new order so the icon is tapped soon after the map appears. The test should pin down that the icon is still visible and can be tapped right after the map shows.